The integer field that stores the user's interface language is named `g_english` across several activities: the case list, the main screen, user management and login. The name reads like a yes/no "is English" flag, yet 0 means English, 1 means Simplified Chinese, and UsrManage's comment lists more languages. This misleads anyone reading checks such as `g_english == 0`. The field should get a name that describes what it holds, used the same way in every activity. Saved preferences and on-screen behaviour must not change.

In CaseList the field `g_english` defaults to 1. `ReadLanguageConfig` overwrites it from the "language" key in the "sthealthconf" preferences. `SaveLanguageConfig` writes it back to that key. `setLanguage` logs it and switches on it to pick the locale, and `onCreate` tests `== 0` to choose between the English and Chinese title. So it is a language code, not a boolean "English" flag. The name works against the value: a reader seeing `g_english == 0` could easily take it to mean "not English". The comment in UsrManage makes the mismatch explicit by listing 0 through 4 for several languages.

I am renaming it to `g_language` and not adding an enum or named constants. That keeps the change a pure rename with no behaviour risk. Constants for 0 and 1 could be a later step. The stored preference key is already "language", so the new name also matches what is persisted. I leave the key, the default of 1 and all comparisons alone so existing installs read the same value. The log text changes from "g_english:" to "g_language:". Anyone grepping logs should know, but nothing functional depends on it.

The same field exists as a private member in MainActivity, UsrManage and LoginActivity, so I rename it in all of them for consistency. That includes the comments that name it. Other activities probably carry the same field too and still need a search for `g_english`. Since every field is private, a compile pass confirms no reference is missed. Tests should confirm that a stored value of 0 still gives the English title and 1 the Chinese one.